The PIN dialog in CommonUtils still builds its remembered submit callback from the `app.screens.SubmitLambda` class. The surrounding code now routes that kind of callback through a shared UI lambda type instead. The dialog's submit handler should use that shared type so this call site matches the rest of the codebase. Its behaviour must stay exactly the same.

Inside the composable in CommonUtils, a remembered value is rebuilt whenever `navLifecycle`, the gate bits or `retryCounter` change. It is constructed as `SubmitLambda(navLifecycle, gate, retryCounter, 7)`, cast to `L8.c_2`, and passed to `FormScreensKt.ShowPinDialog`. Other files are being moved off one-off lambda classes in the same way: `NetworkClickAction` becomes `ActionTask`, `TextSlot` becomes `TextContentLambda`, and `PickerContent` becomes `FlowScreenContent`. So `SubmitLambda` is probably going away, and this call site has to point at `app.ui5.UiLambda` instead.

The swap only works if `UiLambda` accepts the same four arguments. The trailing 7 is probably a selector for which body runs, and it must pick the same behaviour `SubmitLambda` gave for kind 7. I still need to check that `UiLambda` implements `L8.c_2`, since the cast depends on it. The remember invalidation keys stay as they are. A test should confirm that confirming the PIN still fires the same submit path with the given gate and retry counter, and that changing `retryCounter` produces a fresh callback.